Clicking a report in the army intelligence list should open that army's info window, but the adapter fills the army action request with field names that the info request does not read. Every screen that starts an army info, recall or move action should use one shared request description with the same field names, so those actions reach the right army.

Today ArmyIntelligenceAdapter builds its action-93 request with the ArmyActionData from game.command.data and sets sourceId and intelligence. Other screens import same-named copies of that class from other packages: one from game.intel.action and one from game.army.action, each with its own field names such as targetId and actionCode. ExpeditionInfoRequest reads data.armyId and data.window, so a request built with sourceId would not carry the army at all. I am moving every caller onto the single ArmyActionData in game.model.action. Here that means putting report.sourceId into armyId and the report into report, the same as in IntelligenceViews. Renaming fields in the old copies would keep the split alive, so I am not doing that.

For my own reports, loadItems reads command.reports from ArmyCommand (19008). I am changing it to take command.reports.get(-10), which assumes reports is now keyed and that the -10 entry is the list of IntelReport this adapter shows. I still need to check ArmyCommand for this, because on a plain list that call fails. A test should click a row and check that the info request gets the report's sourceId as armyId. It should also load items with isMine true and check they come from that entry.